Throughout the knb page classes, every tag invocation checks the result of doEndTag() against a bare literal 5 to decide whether to throw an Abort and end the request. The 5 means "skip the rest of the page" in the JSP tag contract, but nothing in the code says so except an occasional comment. Readers have to know or look up the value, and the comments can drift from the code. I want these checks to state their intent directly in terms of the standard JSP tag contract, across all the knb pages. Behaviour must stay exactly the same.

In this page class, each tag use follows the same pattern. It obtains the handler from the page context with use(), calls doStartTag(), then compares doEndTag() against 5 and throws Abort.newInstance(0) when they match. A finally block hands the handler back via reuse(). This applies to the cfqueryparam handlers (subnoteIdParam, uidParam, nameParam, parentIdParam, typeParam, idParam), the query tags, the Abort tags and the form tag. Only one spot carries a "5 = SKIP_PAGE" comment. Everywhere else the number is unexplained. The sibling knb pages repeat the same literal, some with their own comments saying the same thing in different words.

The underlying meaning is javax.servlet.jsp.tagext.Tag.SKIP_PAGE. These handlers implement that contract, so the constant is the natural name for the value. I plan to import Tag and compare against Tag.SKIP_PAGE at every site. Since SKIP_PAGE is a compile-time constant equal to 5, the compiled comparison is identical and the change in behaviour is nil.

I considered two other routes. One is a private static final int SKIP_PAGE = 5 in each class. That would still restate the number and add a local definition that could disagree with the spec. The other is a shared helper, such as a method that runs the end tag and throws on skip. That is a larger structural change, and it would tangle with the try/finally/reuse shape that each site depends on. Referencing the interface constant is the smallest change that removes the magic number. The existing comment above the query end tag can stay, since it now only confirms what the code says.

The one edge case to watch is name collision. The runtime's own exception class is imported as Abort, and railo.runtime.tag.Abort is referenced fully qualified. A simple name like Tag could clash with a railo class of the same name imported elsewhere in some files. In this file, nothing else called Tag is in use, so importing javax.servlet.jsp.tagext.Tag is fine. I will still check each sibling file's imports as I go. The side-by-side view page is a case in point. It refers to Abort unqualified for the tag type and qualifies the exception instead, so its import layout differs from this one. It still needs a look to make sure Tag actually resolves there, because a missing import would simply fail to compile.

The same replacement has to be made in every knb page and component that uses the literal. That covers the Dump component, powernote, getonenote, oneworkingdoc, editstudygrp, onedocnote2, the side-by-side view and others. Otherwise the codebase is left half-converted. Each file needs the import added next to its other imports. None of the doStartTag() result checks, such as startResult != 1, are part of this, although they are also magic numbers for EVAL_BODY_INCLUDE-style values. I am keeping the scope to the SKIP_PAGE checks so the change stays purely about this one meaning.

There is no new behaviour to test, so the goal is to pin down that the existing behaviour holds. The first check is that every page compiles. The second is that a tag whose doEndTag() returns SKIP_PAGE still causes an Abort that ends the request, for example a cfabort on the timeline page. The third is that a normal EVAL_PAGE return lets rendering continue, with the handler still returned to the page context in both cases. A quick search for a doEndTag() comparison against 5 should come back empty afterwards.